In the doctor video list opened from the home screen's "医视频" row, a page that fails to load seems to be lost: after the server answers an error, the next scroll to the bottom probably asks for the page after it, so those videos never appear. A failed page should be requested again on the next load-more so the list stays complete. The circle reply list and the recruit category tabs likely have the same paging problem.

My guess is that DrVideoListActivity moves its page counter forward when it sends a load-more request, not when a good answer comes back. If the server then returns status "1" with an error message, the counter has already moved and the next load-more jumps past page 2. I still need to read the list code to confirm this. The fix that fits is to advance the page only after a successful response, or to step it back on failure. Resetting the list to page 1 would be wrong because it throws away rows the user already has. The reply list in VCircleDesActivity probably shares this pattern, and RecruitFragment probably needs to go back to page 1 and clear its rows when the category changes.

The test opens the list, waits for the first 6 items, and sets api/video/list to answer with the error. It triggers loadMore, waits for a request containing page=2, then calls Backend.start() and triggers loadMore again, expecting 12 items. The final check, a page=2 request to api/video/list, is loose because the failed call already made one. Counting two page=2 requests, or checking that no page=3 request was sent, would pin the retry down more exactly.